WithdrawMoneyFragment (the withdraw-money screen) refers to an application-context holder and a recycler-view setup call that no longer line up with what the rest of the project uses. The context holder is now imported from several different packages across the codebase. The screen should use the single shared holder and the recycler view's current default-setup method, so that it builds and behaves like the other list screens.

Right now this fragment imports AppContextHolder from com.lab.base. Other files pull it from com.lab.core, com.lab.appcontext or com.lab.context, and some read appContext instead of context. The project is settling on one holder in com.lab.app, which exposes a static context set up through init. This fragment only reads AppContextHolder.context, for the LinearLayoutManager and the SimpleRecyclerAdapter, so switching the import to com.lab.app is enough and no field access needs renaming. It also calls mCtRecyclerView.initDefaults(). AccountsFragment calls setupLoadMore() for the same step. Both should call one shared method, applyDefaultSettings(), rather than keeping two different names for one setup.

The rest of this file probably needs checking for other helper calls that changed, such as ToastUtils.show becoming showToast, findViewById on view holders, and the io.rong.imkit R.id.container. The check that matters is that the fragment compiles against the com.lab.app holder and that the account list still renders with the default layout settings.